The properties table code decides what to do with magic integers. Object types are switched on bare values such as 0, 1, 2, 17, 48 and 19. Add/remove requests are compared against 1 and 0. Readers cannot tell which object type or operation each branch handles, and a renumbering elsewhere would silently break the mapping. The same code should read in terms of the named type indexes and the override operations, with no change in behaviour.

In PropertiesTable, updateWithAddDelete treats opCode 1 as "add the attribute" and 0 as "remove it". The image-name switch maps thorTypeIndex values 0, 1/17, 2/48, 3/19, 4/20 and 5 to the cluster, group, resource, type, system and snmp icons. The callers already speak in names: PropertiesPage passes PropertiesPage.OVERRIDE and UNDOOVERRIDE into updateOverrideTable. The sibling pages are being moved to ThorObject.INDX_* and NotifyMsg.ACT_* at the same time, so this file should match.

I'll compare opCode against PropertiesPage.OVERRIDE and UNDOOVERRIDE rather than inventing local add/delete constants, because those are the values the caller really sends. For the switch I'm mapping 17, 19 and 20 to INDX_META_GROUP, INDX_META_TYPE and INDX_META_SYSTEM, and 48 to INDX_TYPE_RESDEF. I still need to confirm each constant's value in ThorObject. I also need to confirm that OVERRIDE and UNDOOVERRIDE equal 1 and 0. If they don't, behaviour changes. Two case labels with equal values won't compile, so that part is caught for free. A test should check every index still returns the same icon name, and that override/undo-override still add and remove the attribute from m_attrList.